The magnifier screens, both the fragment and the activity, expose their two camera sliders under the names `seekBar` and `seekBars`. These names differ by one letter and say nothing about what each slider does. One is the vertical zoom control and the other is the exposure-compensation control. Code and tests that touch them are easy to misread and easy to get wrong by picking the wrong bar. The ratio field and the listener parameter names are just as vague. I want the fields named after their purpose. Behaviour must not change, and the existing camera tests should read clearly against the new names.

Right now `GlassFragment` and `MagnifyingActivity` both hold a public `VerticalSeekBar seekBar` and a public `SeekBar seekBars`. In `onResume`-time setup the first gets a listener that maps progress onto the camera zoom, with the formula `Math.max(1, 100 / maxZoom)` in the fragment. It only applies the zoom when `progress / ratio < maxZoom`. The second spreads its progress over the camera's minimum-to-maximum exposure compensation. The tests in `CameraToolsTest` reach into these public fields directly, through `f.seekBar`, `f.seekBars`, `a.seekBar` and `a.seekBars`. They drive progress and check `getZoom()` and `getExposureCompensation()`.

The need is purely readability. `seekBar` versus `seekBars` tells a reader nothing, and in the activity the zoom listener's own parameter is also called `seekBar`, which shadows the field. I'm renaming to `zoomBar` and `exposureBar`. In the fragment `ratio` becomes `zoomRatio`, and the listener parameters `arg0`, `arg2` and `b` become `seekBar` and `fromUser`, matching the SDK names. I'm not touching the layout ids (`R.id.seekBar`, `R.id.seekBars`, `R.id.vsb_seek_bar`, `R.id.seek_bars`). Renaming those would spill into XML for no behavioural gain. Only the Java field names are in question. The exposure math in the activity reads `seekBars.getMax()`, so that becomes `exposureBar.getMax()`. The `Log.e` strings keep their wording and just use the new field.

The view bindings set these fields by name, so both `GlassFragment_ViewBinding` and `MagnifyingActivity_ViewBinding` need their assignments updated. That covers the bind step, the unbind step that nulls the fields, and the description string passed to `findRequiredViewAsType`, so any error message names the right field. Anything else that reads these public fields probably needs a look too. The tests are the obvious consumers.

In the test, every reference moves to `zoomBar` or `exposureBar` and the assertions stay identical. Take the case with max zoom 30: progress 60 gives zoom 20, and progress 87 from a touch at 13% of the height gives 29. Progress 90 and 100 leave the zoom at 29 because 30 is not below `maxZoom`. With max zoom 150, progress 50 gives 50. Exposure progress 0 and 2 hit the min and max compensation. The released-camera case checks that moving either bar with no camera open is ignored. Since nothing about the behaviour changes, these values staying the same is exactly what shows the rename is faithful.

One edge to keep in mind is that the activity's zoom listener parameter is still named `seekBar` after the rename. That's fine now because the field no longer shares that name, so there's no shadowing left to confuse a reader.